When booking a reserved service call, the date picker will not let users pick the earliest allowed day itself. The minimum is set to the exact earliest time, not the start of that day. Users should be able to choose that day and then pick a time on it.

In TimeSelector the DatePickerDialog gets its minimum date straight from startCalendar.getTimeInMillis(). That value carries the hour and minute of the earliest allowed moment. The date picker only works in whole days, so a minimum with a time part makes it treat the earliest day as partly out of range. Once the user confirms a date, a TimePickerDialog opens at startCalendar's hour and minute, so the date step only needs to pick a day.

The fix is to pull the minimum back to midnight of that day. I subtract startCalendar's hour-of-day and minute, turned into milliseconds, from its timestamp, using a long multiply. Seconds and milliseconds are left as they are, and a few seconds past midnight is still the same day. The max date stays endCalendar. A Robolectric test should open the reserved-call picker, choose a date, and confirm a 09:30 time. It should then check that the chosen value is shown in tv_yuyueshijian and saved as reserve_time.